The scaling transformation and the image load callbacks refer to the image-loading library by cryptic names (an `ae` interface with two methods both called `a`). That makes the code hard to read and maintain. They should use the library's real, documented type and method names, with loading and scaling behaving exactly as before.

Today ScaleTransformation implements `ae` and overrides two methods that are both named `a`. One takes a Bitmap and scales it so the longer side reaches its limit: a portrait image fits maxHeight. The other returns the cache key "scaleTo" + maxWidth + "x" + maxHeight. Telling these overloads apart depends only on their signatures, and a reader can't tell which library contract they fulfil. The fix is to implement Picasso's Transformation and rename the methods to transform and key. Their bodies stay the same, including the key format. That format must keep varying with the bounds so cached sizes stay apart.

This can't be done alone. ImageLoader calls `.a(decoded)` on the transformation and must call transform instead. CachingTarget and ThumbnailTarget implement `ac` with `a(...)` callbacks and `t.d`. These move to Target, onBitmapLoaded, onBitmapFailed and Picasso.LoadedFrom, all in one step so everything compiles. Other callers probably exist and still need a look. A test should check that transform gives the same output dimensions for portrait and landscape inputs, and that key returns the same string for given bounds.